Two comments in MainActivity point at methods that the class does not have by those names, so a reader who follows them ends up confused. The comment in initPresenter should name the callback that actually attaches the new pager adapter. The comment in onVideoUnlocked should name the methods it is contrasted with. Both comments should match the current code.

The comment in initPresenter says the fragments are cleared before "finish2" attaches a new pager adapter over the tabs list. The one in onVideoUnlocked says index -1 is passed through here, "unlike visitLiteral and visitIdentifier". Those names read like leftovers; they don't fit a banner/video activity. The comments are probably stale after methods were renamed or moved. The code itself is fine: removeAllFragments still runs before launchFlow, and onVideoUnlocked still forwards type and index to every listener.

I'll point the first comment at onBannersLoaded and the second at onPlayCleared and onSvgPlayUpdated. I still need to confirm that onBannersLoaded is where the adapter is set, and that those two methods really drop or filter index -1. I'm not renaming or changing any behaviour, so nothing else has to change and there's no logic for a test to cover. A build is enough.